Several file helpers leak native and file resources. The media album-art lookup never releases its metadata retriever. The image decode from a file path never closes its input stream. The file copy helper leaves both streams open whenever a read or write fails partway through. On long scans of media and documents these leaks pile up and can exhaust file handles or native memory. Separately, document entries never get their date taken, because the field is assigned to itself. The helpers should clean up on every path, success or failure, and each document entry should carry its actual date.

The album-art helper creates a `MediaMetadataRetriever`, calls `setDataSource(path)`, reads `embeddedPicture`, and either decodes it or returns null, but it never calls `release()`. The retriever holds native resources, so every call leaks them. The same happens when `setDataSource` throws, which the outer catch logs before moving on. I'll wrap the work in an inner try/finally that calls `mmr.release()`, leaving the existing outer catch and its logging in place. That way a failure still returns through the same error path, and release runs after the return value has been computed.

The path-based bitmap decode passes a fresh `FileInputStream(file)` straight into `BitmapFactory.decodeStream` and drops the reference, so the stream is never closed. Kotlin's `use` is the idiomatic fix here and needs nothing else. The decode result becomes the value of the block. `copyFile` is the harder case. It closes `in` and `out` only at the end of the happy path. Any exception during the loop, or a failure opening the output file, skips the closes and is silently swallowed by `catch (ignored: Exception)`. I'll keep the existing nullable declarations and loop shape to avoid changing behaviour, and nest two try/finally blocks. The input is closed even if opening the output throws, and the output is flushed inside its block and closed in its finally. I could rewrite this with nested `use` calls, but I'd rather not restructure the read loop's odd `also { read = it!! }` form in the same pass. The exception still gets swallowed as before.

In the document scan, `docPath.dateTaken = docPath.dateTaken` is a no-op, so `dateTaken` keeps its default. The surrounding loop has a `data` value that is probably the date read from the cursor. I'll assign that instead. It still needs a check that `data` really holds the date column and has a type compatible with `dateTaken`.

Tests should cover several cases. A successful `copyFile` should produce an identical output. A copy into an unwritable destination should return without leaving the input stream open. The album-art lookup on a file with no embedded picture should return null without leaking the retriever. Document entries should have a non-default `dateTaken` that matches the source value.